The homepage list holders, including the line-group holder that lays out cruise line cards, are built on the efficient-adapter view holder but call its members through opaque single-letter names: f() for the context, a(...) for binding, b(...) for view lookup, c(...) for visibility. They are hard to read, review and extend, and they are out of step with the library's documented API. The holders should use the readable names (getContext, updateView, findViewByIdEfficient, setText, setVisibility). Card sizing, margins, image loading and price text must behave exactly as they do now.

Today LineGroupHolder computes cardWidth in its constructor from the screen width and the dp padding. On a pad it subtracts 16 + 30 dp and divides by 3. On a phone it subtracts 16 + 22 dp and divides by 2. It also stores a 5dp bottomSpacing. Every one of these calls reaches the context through f(). Binding happens in an override named a(Context, ItemData). That method looks up the TagFlowLayout with b(R.id.tag_layout), and the tag adapter's getView inflates a fresh card with LayoutInflater.from(f()). The image goes through ImageLoader and the price through PriceSpanBuilder, again with f(). None of these names says what it does, and a reader has to open the base class to find out.

The holders should move to the descriptive API: getContext(), updateView(...), findViewByIdEfficient(...), and in sibling holders setText and setVisibility. LimitTimeSaleHolder and SubMobileModuleHolder switch their superclass import from the unclear a_2 to EfficientViewHolder. TailAreaHolder and the others get the same renames. I could add local wrapper methods in each holder, or alias helpers in LineTagBaseHolder, but that keeps two vocabularies alive. The override would then still be named a, and the adapter machinery calls the base method by name. Renaming straight through to the library names is the only option that keeps the bind path wired correctly.

The risk is the @Override on updateView. It only compiles if LineTagBaseHolder, and probably BaseLineHolder for TailAreaHolder, now declares updateView rather than a. Those intermediate bases still need a look and have to change at the same time, or the build breaks. That breakage is the failure I want, rather than a holder that silently never binds. Field initializers that call getContext(), such as itemWidth in TailAreaHolder and imageWidth in LimitTimeSaleHolder, run at the same point the f() calls ran, so their timing does not change. In LineGroupHolder the logic is untouched: the isend check, the per-position inflation and the null guard on youlunOnSaleBean are the same. Only the accessor names change.

A test should pin the visible results rather than the names. For a given screen width and density, cardWidth on phone and pad should stay the same, for example 483px per card on a 1080px phone at 3x density. bottomSpacing should stay 5dp. After binding, the tag layout should get one card per bean with the group name and price text set. The same checks apply to the sibling holders. In LimitTimeSaleHolder, distributor accounts still hide the countdown and the tip. In TailAreaHolder, the seat and title text still show the same content.